Our response and model classes bind their JSON keys with an annotation we can't read: `com.b.a.a.c_2`, with an `a =` argument. It should be clear that each field maps to a server key such as data, success, code or message. That way anyone maintaining the parsing can follow and trust the mappings.

Right now `BaseDataModel` and the push, homepage, own and createproject model classes all mark their fields with `@c_2(a = "...")`, imported from `com.b.a.a`. I can't tell from these sources what that annotation is. Whoever reads the models has to guess how the key names reach the parser. What the models need is Gson's field-name binding, so I'll switch each field to `@SerializedName` with the same key string. I won't rename the fields to match the keys. That would ripple through the getters and every caller, while the annotation keeps `mData`, `mSuccessState` and the rest untouched.

The import changes in every model file, and other models outside this set probably use `c_2` too, so I'll search the whole project for it. I also need to check that Gson is a declared dependency and that release shrinking rules keep these field names. Every key string must be copied exactly, including "starCount", "order_id" and "dataList".

A test should deserialize a sample payload into `BaseDataModel`, with a numeric "success", and confirm that every field is populated.